Two problems in Helper. First, building a table model breaks when a column declared as a period ("<P>") or time ("<T>") holds SQL NULL. Rows with a missing date or time should simply show an empty cell. Second, Helper.replace never returns when the replacement text contains the search text, or when the search text is empty. It should replace each occurrence once, and an empty search text should change nothing.

In the table-building loop, a "<P>" column passes rs.getDate straight into new Period(...), and a "<T>" column passes rs.getTime into Helper.TIME_FORMAT.format. For a NULL column both calls return null. The Period constructor probably fails on that, and DateFormat.format certainly does. I'll read each value into a local first and store null in lobj_Visible when it is null. That matches what rs.getObject already gives for NULL in the plain-column branch. A test should insert a row with those columns left empty and assert that getValueAt returns null for both cells.

In replace, the loop calls sb.indexOf(replace) from position 0 every time, so any text it inserts gets searched again. If with contains replace, it keeps finding matches and never stops. An empty replace always matches at 0, so that case loops forever too. Also, plen is set to replace.length(), which looks like a slip. I'll keep a cursor that starts at 0, search with indexOf(replace, i), and after each insert move i forward by with.length(). I'll guard the loop with rlen > 0, so an empty search returns the source unchanged. I considered a two-buffer copy as well, but moving the cursor is the smaller change. The tests should check that "a.b." with "." replaced by ".." becomes "a..b..", and that an empty search leaves "ab" unchanged. A timeout on the test catches any regression that brings the endless loop back.